The callbacks used by fetchLocationDetails-style calls, the conveniences fetch and the mall-info fetch have misleading names. Mall info goes through a "profile update" callback, for example. Each callback should be named for the response it handles, so readers can tell which handler does what. Behaviour must not change.

In ApiRequestSender, doFetchLocationD is handled by LocationUpdateCallback, which takes a LocationDetailResponse. On "S00" it stores the location in LocationModel and calls onComplete. doFetchMallInfo is handled by ProfileUpdateCallback, which takes a MallInfoResponse. On "S00" it fills the InfoItem cache and calls onSuccess, and on "F03" it calls onSessionExpired. doFetchConvi goes through ConfigCallback2. None of these names match the data: nothing here updates a profile or a location, and "2" says nothing. I rename each class to match the reply it handles and leave every body alone. This includes the differing onFailure messages and the onComplete/onSuccess split, because this is purely a naming fix.

The conveniences callback still takes ConfigResponse, and its comment says it stores banners. I keep that as it is, but it probably deserves a separate look. Every other reference to the old class names in the project has to be updated too, or the build breaks. A test should confirm each fetch still reaches the same model store and listener method: location details on "S00", and mall info on "S00" and "F03".